The night-mode settings screen misreads camera replies whose 16-bit length field has a byte of 0x80 or more. Java bytes are signed, so the computed packet length comes out wrong, sometimes negative. Long or odd-length replies then parse incorrectly. The length should be read as an unsigned big-endian value.

In VideoSettingsNightModeControlFragment, two reply parsers build pktLength as (inpkt[2] << 8) + inpkt[3] + 4. Both operands are signed Java bytes. If inpkt[2] is 0x80 or more, it sign-extends and the shifted value is negative. If inpkt[3] is 0x80 or more, it subtracts instead of adds. Either way pktLength no longer matches the header, so the field walk that uses it probably stops early or covers the wrong range. I mask each byte with Utility.toUnsigned before shifting and adding. The TLV loops elsewhere already use that helper for field lengths, and other parsers in the project get the same fix, so the pattern stays uniform. Inlining & 0xFF would work too, but it would split the style.

A test should feed replies with length bytes such as 0x00 0x90 and 0x01 0x00 and check that pktLength equals the true length plus 4. It should also run the normal case where both bytes are below 0x80, which must give the same result as before. Nothing else in these parsers needs to change. The version check on inpkt[4] reads a single byte against 1, so signedness does not matter there.